The onboarding screen host and the fault summary in this screens class still use the old onboarding page classes, state type and permission request, the old font holder, and the old fault field names. The onboarding flow has moved to a new set of steps (simulated-data prompt, region, app credentials, account, connection test, device picker, system, rate and location, finished), and the fault model and fonts have changed too. This code needs to follow those changes so that each step shows the right page, fault counts and times stay correct, and the brand text style keeps its intended font.

Right now the onboarding host reads the screen state as `OnboardingState` and switches on `step.ordinal()`. It hands each case to an `OnboardingPages` page (IntroPage, ConnectionPage, DevicePage, BatteryPage, GridPage, SolarPage, PermissionPage, FinishPage) or to `SetupPages.LocationPage`. It remembers a `PermissionRequest` built from the context, the launch callback, the view model, the permission launcher and the pending state. Further down, `withBrandFont` takes its family from `AppFonts.sans`. The fault summary reads `occurredAt`, `active` and `severity` from each `Fault`. All of these now point at types or fields that the rest of the project has replaced, so this class has to follow.

The new step pages live in `OnboardingSteps` and `SystemStep`, and the state type is `OnboardingUiState`. Their helpers, such as the `StepContent` body and the `k2` restart lambda, already take `OnboardingUiState`, and `k2` takes it together with `DeyeSetupViewModel`. The simplest fit is to keep the switch as it is and change only the names it calls. Case 0 goes to `showSimulatedDataPrompt`, cases 1 to 5 go to the region, app credentials, account, connection test and device picker steps, case 6 to `SystemStep.showSystemStep`, case 7 to `showRateAndLocationStep`, and case 8 to `showFinishedStep`. The permission task becomes `LocationPermissionTask` with the same constructor arguments. I could keep the old classes as thin forwarders, but that leaves two names for one thing, and the old page names no longer describe what the steps do.

The risky part is the ordinal switch itself. The comment already warns that the cases follow the declaration order of the step enum, and that reordering or inserting constants shifts every page. Switching on the enum constants would remove that trap. I am keeping the ordinals for now so the group keys passed to `b0` and the remembered skip actions stay exactly as they are. That means I still need to check that the new step enum declares its nine constants in the order above. Case 7 has to stay the only page that receives `requestPermission`, and case 8 must still take no skip action. The `flags << 3 & 0x70` mask that moves the view model bits into the second parameter slot stays the same, since every step from case 1 on still takes state first and view model second.

For the font, `withBrandFont` keeps the same copy call, default mask and letter spacing of -0.011, and only takes its family from `FontFamilies.fontFamilies`. I still need to confirm that this family is the same brand sans the old `AppFonts.sans` gave.

For faults, the meaning stays the same and only the field names change. `startedAt` replaces `occurredAt` as the time string that is parsed, and the null check before parsing still applies, so faults with no start time are handled as they were. `open` replaces `active` when building the active list. `level` replaces `severity`, and it still has to equal "notice", "warning" or "failure" exactly. Other values are counted in none of the three, and the overflow guard stays as it is. I should check that `level` uses the same lowercase words and not some other spelling.

A test should render the host for each of the nine step values and check which page is drawn, so that a reordered enum shows up as a failure. Only step 7 should get the permission callback. For faults, a fixture should mix open and closed faults, some with a null `startedAt`, and levels that include an unknown word. The notice, warning and failure counts should come out exact, and the unknown level should be counted in none of them.